The encryption routine in CipherFuncs swallows every failure. It prints a stack trace and returns whatever result holds, usually null, so callers get no sign that encryption failed. Failures should reach the caller as exceptions instead.

The AES and SEED CBC decrypt helpers also have a bug. When no IV is passed, they fall back to a default string that is only 15 characters long, which is one byte short of a 16-byte block IV. With a null IV, decryption should use a proper 16-byte default.

Right now the encrypt method initializes the cipher in ENCRYPT_MODE and calls doFinal inside a try. It catches NoSuchAlgorithmException, NoSuchPaddingException, NoSuchProviderException, InvalidKeyException, IllegalStateException, IllegalBlockSizeException and BadPaddingException separately. Each catch only calls printStackTrace, and then the method returns result. That means a bad key or a missing provider comes back to the caller as a null or stale value with no error.

I'll rethrow instead. Each checked exception gets wrapped in IllegalStateException with the original as its cause, so the stack trace survives. The existing IllegalStateException catch should simply rethrow e instead of wrapping it again. I'm leaving the method signature alone rather than declaring all those checked exceptions, because callers probably don't handle them today and an unchecked wrapper keeps their call sites compiling. Callers that relied on a null return will now see an exception, and that still needs a look.

In decryptAES_CBC and decryptSEED_CBC, the null-IV fallback is "012345678901245". That string skips a digit and is only 15 bytes, while both AES and SEED use 16-byte blocks. I'll change it to "0123456789012345" in both places.

A test should pin down three things. Decrypting with a null IV must work on data encrypted under that 16-byte default, for both AES and SEED. Passing an explicit IV must behave exactly as before. An invalid key given to the encrypt path must now throw IllegalStateException with the original exception as its cause.